The loyalty screen decides in the activity, once at creation, whether to show the programme or the subscription flow. It does this by querying the loyalty repository directly. The choice should move into the new loyalty presentation layer, so the activity simply opens one loyalty entry point. That entry point then shows either the programme or the subscription, depending on whether the user is registered.

Right now LoyaltyProgramActivity calls mLoyaltyRepository.hasRegisteredToTheLoyaltyProgram() in onCreate. It uses the answer to pick either LoyaltyProgramFragment or LoyaltySubscribeFragment as an AaFreeBaseFragment. It then passes a bundle with ARG_SHOW_BACK_ICON set to true. This ties the activity to the old fragment package and to the repository, and the choice is made only once. I'd rather have a single LoyaltyHostFragment from loyalty.presentation.fragments own that decision, so the activity just instantiates it. The alternative is to keep the branch here and only swap the imports, but that keeps the routing logic split off from the new presentation layer.

The bundle with ARG_SHOW_BACK_ICON stays the same. I need to check that LoyaltyHostFragment reads the flag, or forwards it to whichever child it shows, so the toolbar back icon still appears. The comment saying "either fragment" reads the flag should probably be reworded. I also need to check whether mLoyaltyRepository is still used anywhere in the activity, and that the host accepts the same arguments. A test should confirm that the host shows the subscription for an unregistered user and the programme for a registered one, and that the back icon appears in both cases.